The air hockey jackpot grows as soon as a paying player takes a seat, even if the match never starts, for example when they leave before play begins. The jackpot should only grow for paid players who are still seated when a match actually starts.

Right now the join path calls ArcadeJackpotSavedData.add with AIRHOCKEY_COST * 2 whenever a non-free player sits down. That happens before there is any match. Any paying player who joins and then leaves, or whose opponent never arrives, still adds to the pot. That inflates the jackpot without a game being played. I could try to subtract the amount again on leave, but that spreads the bookkeeping across every exit path. It is simpler to credit the pot at match start, the point where the table is settled.

At match start, after the CPU mallet is set up for an empty seat, I loop over both sides. I add the same amount for each side that has a player and is not marked free. The CPU side has a null entry in players, so it is skipped. Free seats add nothing, as before. One thing still needs a look: whether the start routine can run more than once for a single set of joins. If it does, the pot would be credited twice. A test should check three cases. A join followed by a leave before start leaves the jackpot unchanged. Two paid players add twice the per-player amount. A paid player against the CPU adds it once.